The DAO transaction wrappers, such as the one that saves articles, audio items or authors by `kind`, are typed against an unclear function interface and continuation type. That keeps them apart from the standard Kotlin and Room coroutine types the rest of the DAO layer is moving to. They should be usable wherever Room and Kotlin expect an ordinary one-argument suspend block, with the same dispatch behaviour as today.

`RoomTransactionFunction` picks a save helper by `kind`. Kind 0 casts `owner` to `ArticleDao2` and calls `saveArticle`. Kind 1 calls `Uploader.save` with an `AudioItemDaoImpl` and `AudioItemRoom`. Any other kind calls `AuthorDao.saveAuthors` with a `List`. The incoming continuation is cast to `wj.d_2`, and the class implements `dk.l_2`. Both names are unclear. The surrounding DAOs now take `RoomDatabase` and the androidx adapters, so these wrappers probably have to be plain `Function1` instances carrying a `Continuation` to fit Room's transaction entry points. I'm implementing the raw `kotlin.jvm.functions.Function1` and casting to `kotlin.coroutines.Continuation` rather than adding another local interface. A local interface would just need adapting again at the call site. Keeping the raw types also keeps `invoke(Object)` lining up with the erased signature.

The dispatch and casts stay as they are. A mismatched `kind` and `owner` pair still throws ClassCastException, which the comment above the switch already warns about. The same swap has to happen in the sibling wrappers: the playback-state, replace-all, delegating and dispatching functions. Whether `saveArticle`, `Uploader.save` and `saveAuthors` now accept `Continuation` still needs a look. A test should confirm that each `kind` reaches the right helper with the continuation passed through unchanged. It should also confirm that the object can be handed to anything expecting a `Function1`.